The networking module no longer compiles. The header interceptor now lives in the top-level `di` package, not under `net.di`. Kotlin callers also call `getOkHttpClient()` and `getAiOkHttpClient()` as functions and cannot resolve them. Both problems need fixing so the app builds again.

`AGOkHttpUtils` still imports `AGApiHeadInterceptor` from `com.norbelia.total.net.di`. The interceptor now probably sits in `com.norbelia.total.di`, so that import no longer resolves. `TokenInterceptor` stays under `net.di`, so only the one import path needs correcting. The two clients are exposed as read-only properties, `aiOkHttpClient` and `okHttpClient`, whose getters return the cached `aiClient` and `defaultClient`. Kotlin code that calls `getOkHttpClient()` with parentheses cannot reach a property getter that way, so I turn both into plain functions that return the same fields.

On the JVM the getter and the function share the name and signature on the object's instance. Java callers therefore probably see no difference. Any Kotlin caller still using property syntax breaks, so I need to check call sites for `.okHttpClient` and `.aiOkHttpClient`. Behaviour stays the same: each call still hands back the existing client and does not build a new one. A test should confirm the module compiles and that repeated calls return the same instance.